When a member's profile page opens with a dynamic id that is the literal text "null", it never falls back to the dynamic id carried in the loaded profile. The member's dynamics therefore don't load. The page should treat "null" like a missing id and fetch the dynamics from the profile.

In TaDynamicTwoActivity, after the profile bean fills in age range, education and the other fields, the screen only adopts bean.dynamicId and calls taPresenter.getDynamicsAbout when the current dynamicId field is empty according to TextUtils.isEmpty. The id probably arrives through string concatenation or an intent extra built from a null value, so the field can hold the four-character string "null". That string passes isEmpty, the fallback is skipped, and the dynamics request is never made with the profile's id.

I'll widen the condition so that an empty id and the exact string "null" both count as missing. The fallback stays as it is: it still needs a non-empty bean.dynamicId. Fixing every caller that builds the id might be cleaner, but checking here covers all entry points. TaDynamicActivity, TaDynamicThreeActivity and YouYuanTaDynamicActivity share this block and need the same change. A test should open the screen with dynamicId set to "null" and check that getDynamicsAbout is called with bean.dynamicId. It should also check that a real id is left alone.